ProfileHolder implements several callback interfaces and uses helper types whose names say nothing about what they are. These are `u3.c_2`, `u3.h_2`, `V2.b_2` and `u1.j_2`, and they actually stand for the Play Services task-completion listener, the Task, the ConnectionResult and the EmojiCompat singleton. This makes the class hard to read and review, and it invites type mistakes. Callback signatures and lookups should refer to the real library types. Behaviour should not change: completion handling, connection callbacks and state resolution must all work exactly as before.

Today ProfileHolder declares that it implements `c_2` from package `u3` and overrides `onComplete(h: u3.h_2)`. It reads `h.exception` and then branches on whether it is null. That shape matches Play Services' OnCompleteListener and Task, so I can declare `OnCompleteListener<Any?>` and take a `Task<Any?>`. The connection callbacks `e` and `g` take a `V2.b_2`, and `g` checks `event.s == 0` to decide `compDown`. I'll type both as ConnectionResult. `resolveState` gets a store from `u1.j_2.a()` and compares `store.b()` to 1, and that store is EmojiCompat, so `EmojiCompat.get()` replaces the lookup. I'm also moving the Guava imports up next to the other library imports.

I'll write the type argument as `Any?` and not something narrower, because the holder is shared across many `kind` values and `value` is untyped. A specific generic would force casts that the current code doesn't perform. The field and method accesses that stay in place, `event.s` and `store.b()`, still need a look against the real ConnectionResult and EmojiCompat APIs. They probably need their proper accessor names, for example the error code and the load state. If they don't resolve, the bodies have to be adapted as well.

Other files probably change along with this one. The interfaces `e_2` and `Y2.e_2` receive these events, so their parameter types must also move to ConnectionResult. Whatever registers ProfileHolder as a completion listener has to pass a real Task. A test should cover three things. A successful and a failed Task must reach `onComplete` with the same branching as before. `g` must set `compDown` only when the result code is 0. `resolveState` must return the existing state when the load state reads as 1, and create and register a fresh one otherwise.